The resource loaders in the Game class are cluttered with small syntactic noise. Most of the static loader methods end their closing brace with a stray semicolon. Several `TextureRegionFactory.createFromAsset(...)` results are assigned through a redundant outer pair of parentheses. None of this changes behaviour, but it makes the file look inconsistent with the rest of the codebase and shows up as warnings in the IDE and static analysis. I want these loaders tidied so they read like ordinary Java method bodies, with no change to what they load or when.

Today the loaders in Game, including loadFontMedium, loadFontSmall, loadFontBig, the logo loader, loadGameplayObstacle, loadGameplayIngameMenu, loadGameplayIngameGameover, the main-character and button loaders, and loadGameplayMenu, loadGameplayRestart and loadGameplayPlay, each close with a "};". In a class body that trailing semicolon is an empty declaration. It compiles, but it is meaningless, and linters flag it. The same goes for the assignments to TreImgLoading, TreImgObstacle, TreImgIngameMenu and TreImgIngameGameover. Each wraps the whole factory call in an extra pair of parentheses that does nothing.

The cause is purely stylistic. Nothing here is a defect in the rendering or loading path. Each method still creates a Texture, builds a region or font from an asset, and loads it through the engine's managers. That order stays exactly as it is. I only want the noise removed so the file stops producing warnings and reads cleanly.

I will make the smallest edits that fix this. That means dropping the semicolon after each method's closing brace and unwrapping the redundant parentheses around the createFromAsset calls. Each argument list stays on its existing lines. I am deliberately not reworking the loaders, even though the code invites it. Many of them repeat the same create, region, loadTexture pattern and could share a helper, and loadFontMedium uses an `activity` parameter while most of the others reach through StateGameplay._instance. Folding them together or changing how they find the activity would alter call sites and lifecycle assumptions. The doc comments note that most loaders need StateGameplay._instance to be set. A change like that belongs in a separate task, not a cleanup. I am also not touching texture sizes, TextureOptions or the tiled column and row counts, such as the literal 3 and 1 in the restart and play button loaders.

There are no real edge cases in logic here. The one thing to watch is the parentheses: removing the outer pair around a method call cannot change precedence, because the call is the entire right-hand side of the assignment. Removing a semicolon after a method body cannot change semantics either. I should make sure I only take out semicolons that follow a method's closing brace, and never one that ends a statement inside a body.

The same kind of tidying fits the sibling activity classes, and I will do it there in the same pass:
- StateLogo, StateStage and StateGameplay each build an Engine into a local variable only to return it on the next line, so they can return it directly.
- StateCredit compares a boolean against true and false, so those checks can use the boolean itself and its negation.
- StateMenu has a doubled semicolon on a field and a trailing semicolon after onKeyDown. Its fully qualified android.view.KeyEvent parameter can use the short name, since the method body already refers to KeyEvent.
- StateStage casts literal zeros to int.
- StateGameplay uses ternaries that yield true or false, has a dead getMapX() call, and has a nest of else blocks that can flatten into an else-if chain.

I need to keep the non-short-circuit & operators in that chain as they are, and keep the order in which the conditions are checked.

There is nothing new to unit test, since behaviour is meant to be identical. The check that matters is that the project still compiles. A quick run should also confirm that fonts, the logo, the loading background, obstacles, the in-game menu and game-over screens, and all the buttons still appear as before. If loader tests exist, they should confirm each loader still produces a non-null region or font and registers its texture with the engine.